SpecTable is still written against older helper names. getLocalOrNull takes a LocalScope and a LocalKey. intersectRange goes through TextRange.getStart, getEnd and getLength and builds its result with TextRanges.of. Those names no longer match the text-range and composition-local types the rest of the code now uses, so this file is out of step with its callers. Bring both methods onto the current types and accessors. How they behave must not change: the null lookup, the half-open overlap rules, and the collapse and shift results the comments describe should all stay exactly as they are.

Today getLocalOrNull reads localScope.values.get(localKey) and returns null whether the key is missing or maps to null. intersectRange takes two packed longs, j and the removed range j2, and adjusts j around the removal. It checks overlap with strict comparisons, so ranges that only touch count as apart. If j lies inside j2, it collapses to the start of j2. If j contains j2, it shrinks by j2's length. On partial overlap it either cuts j at j2's start or moves j's start to j2's start and shrinks the end. If there is no overlap and j's end is past j2's start, it shifts both ends left by the length. The logic is fine. Only the names it reaches through are stale.

I want a straight rename, not a rewrite. The parameters of getLocalOrNull become LocalMap and androidx.compose.runtime.CompositionLocal, which means a new import. I keep the parameter names localScope and localKey so the body stays the same. In intersectRange, getStart, getEnd and getLength become start, end and length on TextRange, and the result is built with TextRange.of instead of the separate TextRanges class. I could also tidy things up while I'm here, like dropping the redundant `g == null ? null : g` or turning the non-short-circuit `&` into `&&`. I won't. Every operand is a plain read with no side effect, so the result would be the same, but a pure rename keeps the review easy.

The edge cases are the ones the comments spell out: touching ranges must still not count as overlap, [3,5) against [2,8) must give [2,2), [2,6) against [4,8) must give [2,4), and [5,10) against [3,7) must give [3,6). I also need to check that the new TextRange.start and end return what getStart and getEnd returned when a range is stored reversed. If one of them normalises and the other did not, results would quietly shift.

Other things probably need to move with this. Any caller that passes a LocalScope or LocalKey has to pass the new types. LocalMap needs a values field that is keyed by CompositionLocal. TextRange has to expose start, end, length and of. A test should fix the four examples above, a range that ends exactly where the removed range starts, a range that lies wholly before the removal and stays put, and a lookup on a missing key in getLocalOrNull.